When a balance conversion call fails, the workitem is left in limbo. If the web service cannot be reached, or its response cannot be read, the error is logged but no failed call is recorded. The item is not sent to repair and is not marked for retry, so operations cannot see or recover it. The request XML is also written to the log with the full credit card number in it. Failed or unreadable calls should be recorded as failed, and a call that could not be made should go to repair for retry. Card numbers should be masked in the log.

Today the executor has two catch blocks that only log. The one in the response handler writes the exception to the file log and the DB log, then clears the parser in the finally block. No call status is set and nothing is written to the call output tables. The one around the client call also logs and then returns whatever outputXml held, so downstream there is no sign that the call failed. Before that, the input XML is logged verbatim, card number included. If the workitem data never loaded, the code still goes ahead and calls the service with an empty request.

I want to treat these as two distinct failures. An unreadable response gets callStatus "N" and a call to updateCallOutput with the input and the raw output, so at least a failed row exists. A call that could not be made is a technical failure. For that one I build a small failure output with returnCode 1 and the exception text, set returnCode, callStatus "N", retryFlag and errorDescription, set ROUTE_TO_REPAIR to 'Y' on CCL_EXT_TABLE using escapeSql on WI_NAME, and record the output. AddCCPreAuth pushes its synthetic output back through its response handler. Here I set the fields directly instead, so this path always counts as retryable and always goes to repair. I guard on requestType being null, so an unloaded workitem fails fast into this same path. I mask the logged input with maskCreditCardNoIn against cardNumber.

I still need to check that updateCallOutput quotes the exception text safely, because it can contain quotes. Tests should cover three things. A throwing client leaves a failed call-out row, a repair flag and the retry flag set. A malformed response leaves a row marked "N". The log never holds the full card number.